The payment helper launches the WeChat mini program with a placeholder mini program ID written straight into the code. It also hard-codes the Alipay launch URL prefix and uses a bare `0` for the mini program type. WeChat payment cannot reach the real mini program as things are. The IDs and URLs also cannot be managed in one place with the rest of the WeChat settings. The release type should be stated explicitly rather than left to a magic number.

Today `gotoWxPlay` builds a `WXLaunchMiniProgram.Req` with `userName` set to the literal "YOUR_MINI_PROGRAM_ID" and `miniprogramType = 0`. `gotoAliPlay` concatenates a hard-coded alipays scheme prefix, ending in `qrcode=`, with the URL-decoded `data`. The WeChat call therefore targets a placeholder, and these values are scattered literals. I'll read the mini program name and the Alipay prefix from the `Constants` object in the wxapi package, where the WeChat settings probably live. For the type I'll use the SDK's own `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`; the misspelling is the SDK's identifier. I won't define a local constant for it, because the SDK constant names the intent directly.

I need to confirm that `Constants` really holds `NAME` and `ALIPAY`. `ALIPAY` must match the old prefix exactly, including the trailing `qrcode=`, or the decoded data won't append correctly. `NAME` should be the real original ID, not another placeholder. The app ID passed to `createWXAPI` is still a placeholder and stays as is here, though it probably needs the same treatment later. A test should pin down three things: the request's `userName` equals `Constants.NAME`, the type is the release value, and the Alipay intent URI is the prefix followed by the decoded data.